The course feed test checks paging by reaching into SmartRefreshLayout's private fields. It calls the load-more listener directly and reads the "no more data" flag. That proves the listener works, not that a person can get page 2. A broken layout, a guide overlay taking the touches, or a footer that never triggers would all still pass. I want the test to act like a user: open the channel page on a realistic phone screen, scroll to the end, see the ninth article appear, and confirm that scrolling again at the end sends no further request.

Today, browseChannelPagesUntilServerHasNoMore opens the course tab and picks the "聊天技巧" page. It checks the first eight articles and that the request asked for page_size 8. Then it uses reflection on SmartRefreshLayout: it reads mLoadMoreListener, calls onLoadMore by hand, waits for more than eight items, and reads the private mFooterNoMoreData boolean. Every step bypasses the view. Nothing shows the list can be scrolled, that the refresh footer reacts to a drag, or that the end state stops further loads. The test also leans on the library's internal field names.

I want to drive the page through touch events sent to the window. I will add a helper on View that computes the view's position in its window and sends a DOWN, a series of MOVEs from 90% to 10% of its height, and an UP. These go through rootView.dispatchTouchEvent, so anything on top of the list gets the touches first, just as on a device. Between events I advance the main looper by 16 ms. Afterwards I idle it for two seconds so the fling and bounce settle, then let AppHost run briefly for network callbacks. Sending through the root view, instead of calling onTouchEvent on the RecyclerView, is what makes an overlay or a wrong hit target show up as a failure.

Real scrolling needs a real screen. Robolectric's default size could make all eight items fit, so the first swipe might do nothing useful. I will pin the test class to w393dp-h851dp-xxhdpi so sizes match a common phone. I am applying the same qualifier to the other course, article, video and custom persona test classes so they all measure alike. Those classes also move toward visible text and AppHost.tap instead of binding fields and performClick. The newbie course guide is a second trap: on a fresh install it probably covers the page and eats the swipe. I will set NewbieGuideView.newbieGuideCourse to true first, as if the guide was already seen. That keeps the guide out of this test without hiding a real bug in the feed.

One swipe may not be enough. The first may only scroll to the bottom, and the load-more footer may need a second drag. So I will repeat swipes inside AppHost.runUntil with a 10-second bound, until findViewHolderForAdapterPosition(8) is non-null. That means the ninth row is actually laid out, not just present in adapter data. The id list check stays as before: 1, 2, then 9 through 15. I will also check that "如何结束一次聊天" appears in the list's visible texts. I will add a check that no text on the page contains "SmartRefreshLayout". I am unsure how such text would get there, but if it does, the refresh layout probably failed to render as a real widget and the swipes would prove nothing.

The end state replaces the private flag. I will count requests whose path ends with article/cat/info, swipe once more, and require the count to stay the same. That is how a user sees "no more": pulling at the end fetches nothing. It also does not depend on how the library stores its footer state.

The test should pin down a few things. The first page holds eight items from a page_size 8 request. Swiping reaches a laid-out ninth row and the expected id order. The last article's title is on screen. A further pull at the end makes no new request. The SmartRefreshLayout and OnLoadMoreListener imports go away, and the test gains Looper, SystemClock, MotionEvent, Config, Duration and assertFalse.